The shared callback adapter still targets older internal interfaces and names that the rest of the app has moved away from. The upload path now uses the datatransport, Firebase encoder and GMS Tasks APIs, and the settings fragments now work with shop products and a prelisten manager. As a result the adapter no longer fits what its callers pass in or expect back. It should plug straight into those library interfaces and the renamed fragment members while keeping its behaviour the same: upload status handling, latch countdown, returning a provider's value, and the tone display in settings.

The adapter dispatches on its kind field, and in doing so it implements several small interfaces: a task-queue task, a view callback, a cancelable, two Volley listeners and an RbtRequester listener. The upload branch casts target to TransportBackend and input to an HttpRequest, then opens the connection. If it cannot connect it returns 500. If encoding fails it returns 400. On a 200 it parses the body, and it keeps only nextRequestWaitMillis from what it reads. Around this it logs through debug, debugTagged and error helpers. Some of those calls carry a tag and some do not.

The trouble is that the types around the adapter have changed. TransportBackend now holds a Firebase DataEncoder, and that encoder reports failures as EncodingException. The old EncodeException catch would either no longer compile or would miss those failures. TaskAwaiter.await now takes a GMS Task, so the latch callback has to be a Continuation whose then receives a Task. The synchronization guard expects a CriticalSection with an execute method, and the value it wraps is a javax.inject Provider. In the settings fragments, the tone fields now hold ShopProto.Product, the player is PrelistenManager, and the fragment methods are named fetchData and onSettingsReady.

I could keep the old interfaces and add thin bridges around them, but that leaves two parallel sets of abstractions and pushes wrapping work onto every caller. Implementing the library interfaces directly is simpler, because the adapter's body hardly changes. For the 200 response I will let LogResponse.fromJson read the body and take getNextRequestWaitMillis, rather than casting the output of a separate parser to a response type. For logging I will use Logging.d and Logging.e and pass the "CctTransportBackend" tag on every call. That means the request URL and status code lines, which had no tag before, now get one.

The control flow of the upload must stay the same. Connect and unknown-host failures still give 500 with no redirect and zero wait. Encoding and IO failures during the send still give 400. An IOException from getResponseCode still propagates to the caller. Only 301, 302 and 307 count as redirects. A gzip Content-Encoding header still wraps the stream before parsing. In the settings branch the state fields are assigned before the isAdded check, the view updates happen only while the fragment is added, and the list passed to attachListener holds the current tone and then the pending one, with the current tone possibly null. The then callback counts the latch down once per completion, whatever the result. execute returns the provider's value unchanged.

Other places also need attention. The list fragment branch calls fetchData too. The comments that still mention the old names need a look. TaskAwaiter now builds its own single-thread executor with the same thread name. Any code that refers to these fragments' fields with the old tone type has to move over to Product. I still need to check that nothing else dispatches into the adapter through the old run or onCompleted names.

Tests should pin down the upload results. A ConnectException or UnknownHostException should give code 500. An EncodingException from the encoder should give 400. A 200 response with a gzip body should still yield the parsed wait time, and 301, 302 and 307 should be treated as redirects. The then callback should count the latch down even when the task fails. execute should return exactly what the Provider gives. The settings callback should leave views alone when the fragment is not added, while still updating its subscription and tone fields.